The fueling receipt activity still relies on shared helpers that the other activities have moved away from: the old compose content helper, the old confirmation bottom sheet, the old dialog helper call and the default view-model construction. It should use the same building blocks as the tag dashboard, insurer form and fueling session screens. The odometer sheet's listener also needs a way to store a confirmed mileage reading against this receipt's session, which the screen cannot do today. The receipt should otherwise behave as before: load the order's receipt and show the approval confirmation.

Today the activity gets its FuelViewModel from a plain viewModels() call and keeps it private. It builds its UI with setComposeContent from the compose package, creates a ConfirmationSheets with a TagCancelCallback, and wires an OdometerListener into OdometerSheet2 through setListener. At the end of onCreate it calls AlertDialogHelper.dialog with an overlay view from DialogFactory and named arguments. The order read from the intent is private as well. The sibling activities now build their view models with ActivityViewModelFactory and a per-screen key, and they show timed messages by calling showTimedMessage on the overlay view. This screen needs to match them.

I will build the view model with viewModels { ActivityViewModelFactory(this, 22) }. Key 22 is probably the receipt screen's slot in the factory, in the same way the tag dashboard uses 10 and the insurer form uses 4. I still need to check the factory's mapping to confirm that 22 returns a FuelViewModel. The confirmation sheet becomes OdometerBottomSheet. Both sheets now take their callbacks through a listener property, so I assign to it directly and drop the setter calls. setComposeContent moves to the content package and takes the activity as an explicit first argument. The dialog turns into a single showTimedMessage call with the same inputs: no title, the fuel_shellbox_payment_approved_confirmation_message string, a 300L delay and "SUCCESS". The comment about it running on every onCreate stays as it is, because that behaviour does not change here.

OdometerListener is constructed with the activity and the key 13, and it needs to reach back into the screen. It saves the reading it collects through a new public saveMileage(values), which forwards sessionId and the map to viewModel.saveMileage. I prefer this to letting the listener talk to the view model and hold the session id itself, because the session stays owned by the activity. I also make viewModel and order public, since the callbacks probably read them directly. That is less tidy than an interface, but it follows how TagDashboardActivity exposes its state. One edge case is that sessionId is nullable. I need to check where it gets set, and whether FuelViewModel.saveMileage accepts null, before the sheet can be confirmed.

A test should check that the activity gets its FuelViewModel through the factory, that fuelingReceiptLoader still receives order?.id, and that saveMileage passes the current sessionId and the exact map to the view model. It should also check that both sheets end up with their listeners set, and that the success message appears with the 300 ms delay and the "SUCCESS" event.